Several names in the app describe the wrong thing, which makes the circle and registration code hard to follow. The current user's own circle id is stored under a name that suggests an install referrer, and the QR screens copy it into a variable named like a device token. The parsed JSON body of an API response has a vague numbered name. The phone model is stored under a field called manufacturer. The method that looks up the subscription price is named as if it queried purchases. Each should be renamed to match what it holds or does, with no change in behaviour.

In `onDataResponse` the 2026 branch parses the circle, saves `circleInfo.circleId` into `EKApplication.referrer`, and hides the exit view. The 2027 branch reads the `data` array from `apiResponse.data2`. If the array has more than one entry, it takes index 1, or index 0 when index 1 matches `referrer` ignoring case. It then labels the view "Other Circle", shows the exit view, tags the view with that id and fetches members for it. With exactly one entry it fetches members for `referrer`. When the members list has a single entry, a QR code of `referrer` is drawn at half the screen width. `UserQrActivity` and `UserScanActivity` read the same field into a local called `deviceToken` and encode it the same way.

None of this is about a referrer or a device token. The value is the user's own circle id, and every reader treats it that way. The other names have the same problem. `data2` is the parsed JSON body, and there is no first data field to pair it with. `AppConstants.manufacturer` holds `Build.MODEL` and falls back to the `PHONE_MODEL` preference, next to a `brand` that holds `Build.BRAND`. `queryPurchases` in `AppPayActivity` sits under a comment about querying the subscription product price, and its body updates and redraws `PriceInfo.price`.

I'll rename `referrer` to `circleId`, `data2` to `json`, `manufacturer` to `model`, and `queryPurchases` to `queryPrice`. I'll keep the static fields as static fields. Adding aliases or getters alongside the old names would leave two names for one value, and that is what makes the code hard to read. Renaming also creates a clash in the 2027 branch: a local `circleId` would sit next to `EKApplication.circleId` while meaning the other circle. I'll call the local `otherCircleId`, and update the comments that mention `referrer`.

The logic has to stay exactly as it is. That means the same `equalsIgnoreCase` comparison, index 1 before index 0, entries past index 1 never read, and a non-"true" success in 2027 still ignored silently. If 2027 arrives before 2026 has set the id, the field is null. `equalsIgnoreCase(null)` returns false, so index 1 is kept, as it is today. The QR activities keep their null guard. The preference keys `PHONE_BRAND` and `PHONE_MODEL` stay as they are, so stored fallback values are still read.

Every reference has to move together. That covers the `EKApplication` declaration, the reset in `TestSupport`, the setup lines in `ScreensTest`, both QR activities, the 2020 branch and `registerUser` call in `AppPayActivity`, and `ApiResponse`. Wherever `ApiResponse` is filled from the network probably assigns `data2` and needs a look. So does any other code reading `AppConstants.manufacturer` or calling `queryPurchases`. The compiler will catch missed references to the renamed fields and methods, but not strings or reflection, so I'll search for them too.

Tests should pin down that behaviour is unchanged. The existing screen tests set the id to "circle-7" and "circle-9" and check the QR content, so they should pass once they set the renamed field. For this fragment, a test should check that a 2026 response stores the circle id. It should check that a 2027 response of ["a","b"] with own circle "b" tags and fetches "a", that ["a","b"] with a different own circle picks "b", and that a one-entry array fetches the user's own circle. `TestSupport` has to keep clearing the renamed field between tests.